The float-inserting lambdas (InsertFloatAt and its siblings) get their packed long by casting the argument to PhotoPreviewModelBase, a photo-preview type unrelated to their job. They should accept the packed-size value through the shared unboxing helper, so they no longer depend on that model class.

Today InsertFloatAt.invoke casts its argument to r2.PhotoPreviewModelBase and reads packedValue. It shifts that long right by 32, narrows it to int and widens it to float, then inserts the result at index + 1 in floats. The cast ties a generic helper to a photo-preview model. It would probably throw ClassCastException if the value arriving is the boxed packed-size type and not that model. PrependFloat and AppendFloatAtEnd have the same pattern, so I am changing all three together to call unit.PackedSize.unbox(obj) and dropping the import.

I route through unbox instead of another direct cast so the boxing representation is owned in one place. The arithmetic and the insert position stay as they are. The add at index + 1 still throws IndexOutOfBoundsException when index + 1 exceeds the list size. A test should box a known packed value, invoke the lambda, and check the inserted float equals the upper 32 bits, including a negative high word. I still need to confirm that unbox returns the same bits packedValue did.